The shared Success and Failure result types now take a type parameter, and the experiment manager no longer compiles because it checks results against the bare class names. It should build again with its behaviour unchanged: migrate, then fetch, activate, report and log heartbeats exactly as they do now.

ExperimentManager branches on use case results in three places. The first is the migration `when` that triggers `fetchExperiments()` on Success and logs on Failure. The second is the `activateCache()` check that launches reporting on `Dispatchers.Default`. The third is the heartbeat `when` that logs either "EXPERIMENTS_UPDATE_SUCCESS" or "EXPERIMENTS_ERROR_CACHING_VALUES". All three use `is Success` or `is Failure` with no type arguments. Now that these classes are generic, the compiler probably cannot infer the arguments from the subject types here, so it wants them spelled out.

Only the branch matters, never the carried value, so star projections (`Success<*>`, `Failure<*>`) are the least invasive fix. They avoid committing this file to concrete payload types that may still shift. I still need to check that the `when` blocks stay exhaustive over the sealed hierarchy. Tests should pin down that migration success leads to a fetch and failure skips it, that only successful activation triggers reporting, and that each heartbeat string follows the matching result.